MainActivity imports the ad manager under the alias AppLifecycle. This hides what the class actually is and reads as if lifecycle events go to a generic app lifecycle component. Readers should see plainly that the activity's create, destroy, pause and resume calls are delivered to the ad manager.

Right now MainActivity imports mediation.AdManager under the alias AppLifecycle. It then calls AppLifecycle.instance.onCreate(), onDestroy(), onPause() and onResume() from the matching activity callbacks. The alias hides the fact that these calls reach the ad mediation layer, and it suggests some separate lifecycle abstraction that isn't there. Anyone searching for AdManager usages, or for where ads get started and torn down, can miss this file. The fix is to drop the alias and refer to AdManager by its real name at every call site. Nothing needs to be wrapped or renamed. The behaviour stays the same because the same singleton instance receives the same calls in the same order.

The other call sites in onPause and onResume stay where they are, including the refreshJob cancellation and relaunch. I still need to check whether other files import AdManager under the same alias. Those are probably the further files being changed, and they should be updated the same way so the naming stays consistent. I also need to check that no class called AppLifecycle exists that this alias was shadowing. There is no behaviour to pin down with a new test. The important check is that the build still compiles and the existing lifecycle behaviour still holds.